The shimmer gradient in ProgressPlaceholder uses locals named `color` and `color2`. Those names don't show which one is the base tone and which is the highlight in the middle of the sweep. Readers have to trace the gradient stops to work out the roles. Rename them to make the intent clear, with no change to what is drawn.

Right now the placeholder checks whether the night UI mode is active. It then picks one palette text color at slot 4 in dark theme or slot 7 in light theme. A second color comes from slot 3 in dark theme or slot 9 in light theme. The gradient is built with the stops first, second, first at positions 0, 0.5 and 1, and TileMode.REPEAT. So the first color is the base at both edges and the second is the highlight at the center. The names `color` and `color2` say none of that. I'll rename them to `baseColor` and `highlightColor`.

This is a rename only. The slot choices, the theme check, the stop positions and the tile mode all stay as they are, so the rendered output should not change. Both names are locals and are used only in this method, so no other code needs updating. The related factory and presenter code is getting the same kind of naming cleanup. No new test is needed. An existing rendering check, if there is one, should still pass unchanged.